The ticket purchase details screen no longer lines up with the code it calls. It uses the purchase view model by method names that the view model does not use, and it opens other screens through the navigation helper with two extra trailing arguments, a bitmask and a null, instead of the helper's ordinary parameters. The screen should load the product details, place the payment order and react to the order result through the view model's current methods. Every navigation from the screen should go through the plain helper call, so it builds and behaves as before.

Today the screen calls `requestProductDetails(productCode)` on the view model when it starts, calls `payOrder(productCode, s)` once the pay-method dialog returns a choice, and observes `getPaymentOrder()` to hand the result to WeChat or Alipay. The view model exposes these as `getBuyTicketInfo`, `paymentOrder` and `getPaymentOrderBean`, so I rename the three call sites and leave the observer bodies alone. The "1000" and "2000" branching on the `PaymentOrderBean` stays exactly as it is.

The navigation calls are the other problem. Three places, PayChannelActivity, BuyTicketSuccessActivity after Alipay returns, and DayTicketSigningTipsActivity from the clickable span, call `ActivityUtilsKt.jumpToActivity` with `null, false` followed by `6, null`. That trailing pair has the shape of the default-argument bridge that Kotlin creates for the helper, a mask and a placeholder. Comments elsewhere in the project already describe it that way. Java should call the real four-argument method. I could keep these calls and only fix the view model names, but other screens are moving off this form at the same time: OrderDetailsActivity, TicketCardOrderActivity and the login screens, plus `jumpToIntent` and `WebActivity.launcher.launch` elsewhere. Keeping one screen on the bridge form would leave it as the odd one out.

The risk is in what the mask meant. Mask 6 probably marked the bundle and the flag as "use the default". The plain call passes `null` and `false` outright. That keeps behaviour only if those are the helper's actual defaults for these two parameters, so I want to check the helper's declaration before relying on it. The clicked-view identity check and the branch that shows the `payment_first` toast before going to PayChannelActivity do not change.

A test should pin down a few things. Opening the screen with a product code asks the view model for that product's info. Choosing a pay method calls `paymentOrder` with the same product code and the chosen value. A successful Alipay result starts BuyTicketSuccessActivity. Tapping the signing-tips span starts DayTicketSigningTipsActivity. In each launch, the intent should carry no extras, and the current activity should not be finished.